In MatchDatabase.getPreferences, a raw-typed list is built up on every call and then never used. Every row appends the same MatchSettings object to it again. The method should do only its real job of reading rows into one settings object, without this confusing dead collection.

Right now getPreferences queries the "preferences" table for the given matchId. For each row of the cursor it sets the match id on a single MatchSettings instance and calls applySetting with the name and value columns. On top of that it adds that same instance to a local raw List called preferences. Nothing reads the list and it is not returned. It only makes a reader think the method collects several settings objects, and it uses an unchecked raw type. I am not switching the return type to a list, because the method is meant to fold all rows into one MatchSettings object.

The fix is to drop the list declaration and the add call. The query, the loop, the cursor close and the returned object stay exactly as they are. The no-rows case still returns a default MatchSettings. A test should check that several rows for one match all end up applied to the single returned object, and that a match with no rows gives back defaults.